Our analytics reporting calls into a class called `b_2` in the `com.umeng.analytics` package, through methods named `a` and `b`. It is unclear what that class is or what each method means, so the tracking code is hard to read. It is also tied to something outside the analytics SDK's documented API. We want every custom event, with or without attributes, to go through the SDK's public `MobclickAgent.onEvent` API. Event ids, attribute maps and the derived "_all" aggregate events must stay exactly as they are, so existing dashboards keep working.

Today `Statistic.upload` sends `eventId` and its attribute map through `b_2.a(context, eventId, map)`, then calls `sortEvent(map)`. `sortEvent` switches on the event id and sends a second, aggregate event through `b_2.a`. For example, any of the hot-line, meiqia, appointment, commission and consultation variants also produce `click_hot_line_all`, `commission_success_all` and so on. Ids with no matching case produce nothing extra. Elsewhere, `HotLineCallStatistic` sends `Phonecall_time` and `Phonecall_click` the same way. Several views and adapters send attribute-free events through `b_2.b(context, id)`. `MapFragment` sends one through a two-argument `b_2.a`. The `b_2` names say nothing about intent, so it is hard to check that each call does what it should.

I am replacing every call site with `MobclickAgent.onEvent`, using its map overload where attributes exist and its plain overload otherwise. I keep every id string, the map contents and the switch structure unchanged. The documented note that switching on a null `String` throws `NullPointerException` still holds, because that code path stays the same. The `MapFragment` call used `b_2.a` with two arguments while its siblings used `b_2.b`. It is unclear whether those two forms differed, so I map both to the plain `onEvent`. That call deserves a second look. Every file importing `b_2` needs its import switched, and the build should confirm none are left.

`ThrowListingActivity.onCreate` also moves from protected to public. That is probably needed to satisfy `BaseFragmentActivity` after the wider change, and it should be checked there.

A test should use a fake `MobclickAgent` to check three things. `upload` for a variant id sends the specific event and then exactly one matching "_all" event with the same map. An unmatched id sends only itself. The attribute-free call sites pass through their literal ids unchanged.